The edit button on the WP6 panel opens the W20 module's device info screen. WP6 owners need that screen to show the device's name and its current 4-digit password, to let them rename it, and to let them set a new 4-digit password. The panel must then use the new name as its title and accept the new password without asking again. The W20 screen is tied to another product, so it is the wrong place for this. The edit button should open a WP6 info screen that behaves this way.

At the moment the panel's tv_bianji click builds an intent for the W20 module's DeviceInfoActivity, through an explicit import of that class. The existing panel test asserts that target. Nothing in the WP6 package owns the device's name and password. The panel's own password check probably depends on the password that is stored for the did, which the existing test reads back through SensorNameStore. That W20 screen probably knows nothing about how WP6 encodes its Password data point, and it probably does not store the password where the WP6 panel looks for it.

I could teach the W20 screen about WP6, but that ties one module's screen to another product's data points. Instead I am writing a sibling DeviceInfoActivity in the WP6 package. It uses its own activity_info_wp6 layout, and I still need to check that layout has the ids it uses. Because the class has the same simple name, dropping the W20 import from the panel is enough: the panel's reference then resolves to the same-package class. The panel does not need any other edit, though I still need to check that its intent carries the device under "currentDevice", which is the extra the new screen reads.

The screen takes its name from the device's remark, or from the product name when the remark is empty. Renaming calls setCustomInfo, so the panel picks up the new remark as its title when it resumes. The password row opens a number dialog and rejects anything whose length is not 4, showing the password_length_must_be_4 toast. A valid value is sent as data point Password through sdkHolder.toBytes, so "4321" goes out as the bytes 0x43 0x21, and it is also saved for the did. The displayed password comes from a device status refresh, so it arrives some time after the screen opens. Any test has to wait for it.

The existing panel test should drop its assertion of the W20 class. The new behaviour gets its own test that runs the panel through an ActivityController, because the panel has to be paused and stopped while the info screen runs, and then restarted. That test should pin down several things: tv_bianji resolves to the WP6 screen; the password bytes 0x12 0x34 show as "1234"; the name shows as "WP6"; and entering "Hall" and "4321" updates both rows and sends "4321" as the Password point.

Last, when the panel is restarted and resumed, the test should check that the title reads "Hall". It should also check that the latest alert dialog is not showing, which means the stored password satisfied the panel's check. That last assertion is what catches a password that is sent but saved in the wrong place.